ComposeLambdaWrapper2 kind 0 restarts the app's search bar layout, but nothing in the helpers can handle that call. That restart path is therefore missing or broken. The search bar needs to be callable with its full argument set, so the restart renders a node that carries those arguments and can be inspected.

The helpers end with iconToggleButtonColors, which returns a cached colors object. There is no entry point for the search bar layout that ComposeLambdaWrapper2 kind 0 restarts. That layout takes three strings (query, initialValue, hint), two NoArgActions (onClear, onSearch), enabled, visible and selected flags, a GameSelection message, a contentDescription, a TextLayoutSupport, a ComposableFunction content slot and a ComposableLambda2 slot, followed by the composer, two changed masks and a defaults mask. The layout has no file of its own, so I have nothing real to render. Following the existing convention, I forward everything to UiNodes.generic under the name "UiHelpers.SearchBarLayout".

The parameter order must match the restart caller exactly, because the two changed masks and the defaults mask depend on position. The argument order passed to generic differs from the signature: onClear comes before initialValue and hint. That looks deliberate, but I should probably check it against how generic is read. All object parameters except the composer are nullable, so null values must pass through without issue. The kind 0 branch of ComposeLambdaWrapper2 probably needs updating to call this function. A test should confirm that the generated node has the expected name and that its arguments appear in the forwarded order.